The car owner's home screen crashes when it hosts the market tab. MarketFragment casts its host activity to BaseFragmentListener when it attaches. The owner's shell does not implement that interface, so the cast fails. Owners need to open the market tab just as drivers can.

MarketFragment.onAttach casts getActivity() to BaseFragmentListener and keeps the result as its callback. Its own comment warns that this throws ClassCastException if the host does not implement the interface. UserHomeActivity imports MarketFragment and builds its tabs lazily, reusing each one once created. It implements only RadioGroup.OnCheckedChangeListener, so the owner's shell probably breaks as soon as the market tab is attached. The driver shell presumably already implements the listener.

I could make the fragment tolerate any host by checking instanceof and leaving callback null. That would spread null checks through the fragment and hide a missing wiring. I'd rather have UserHomeActivity implement BaseFragment.BaseFragmentListener, which needs the import and whatever callback methods the interface declares. I still need to check which methods those are and what the owner's shell should do in each. The comment in the fragment should then say that both shells implement it. A test should log in as an owner, land on UserHomeActivity, switch to the market tab and confirm MarketFragment is the visible fragment without a crash.